The ISIC form content in the cart summary still builds its layout with the old ad hoc modifier helpers: the horizontal section padding and the spacer height come from scattered helper classes. It also uses the older composer node-update call. Its import block has piled up duplicates and at least one unused import. Sibling screens such as the delivery form and the review content are moving to the shared layout helpers and the current composer utility naming. This screen should match them without changing what the user sees, so that the old helpers can eventually be retired.

Today `IsicFormContent`, for classId 0, lays out a Row. The Row is top aligned, packed at the start, and padded by `CartSummarySectionsKt.SectionPadding`. That padding comes from `LayoutModifiers.padding(modifierCompanion, sectionPadding, 0.0F, 2)`, which I read as horizontal padding with the vertical value left at zero. The trailing 2 looks like a default mask, but what it means in the helper is unclear. After the measure policy, the resolved locals and the composite key hash are set, the node is finished with `ComposerUtils.applyUpdate(...getApplyOnDeactivatedNodeAssertion(), composerImpl)` before the modifier is set. After the text field comes a Spacer built from `SizeModifiers.height(modifierCompanion, 8)`.

The problem is consistency, not behaviour. The delivery form already uses the same padding call shape with `LayoutModifiers`. The review lambda pads through `ChainedModifier`. Arrangements come from yet another class. Each of these screens is being moved onto the shared `layout` helpers: a symmetric padding function for the horizontal-only case, a plain height function for sizes, and `layout.Arrangement` for spacing. The composer step that follows the key hash becomes `ComposerUtils.reconcile` in all of them, so this file has to follow. Otherwise it would be the last caller holding the old names alive.

I keep the padding call's argument shape exactly: the companion, `sectionPadding`, `0.0F`, and the mask 2. I only switch it to the symmetric variant and do not rewrite it as an all-sides padding. An all-sides call would add vertical padding that the Row does not have now. The spacer keeps its height of 8 on the same companion. Its effect inside the Row, which the existing comment describes, is outside this change, so I leave it untouched. The order of the node setters matters, so the renamed composer call stays in the same position: after `setCompositeKeyHash` and before the modifier is set.

The import block needs tidying at the same time. `Modifier` is imported twice, `Composer` four times, and `Function0` appears to be unused here, though I'll let the compiler confirm that before dropping it. The `app.ui3` imports go once nothing references them. `Function1` and `Function2` stay, because the class implements `Function2` and casts the value callback to `Function1`. I also still need to check other callers of `applyUpdate`, `LayoutModifiers` and `SizeModifiers` across the module. Only once none remain can those helpers be deleted.

A test, probably a screenshot or layout-inspection test on this form, should pin down three things. The Row keeps horizontal SectionPadding with zero vertical padding. The spacer still measures 8 in height. The node still receives its measure policy, locals, key hash and modifier in the same order, so recomposition reuses the node rather than rebuilding it. A recomposition after a view-model instance change would be a useful extra check, since that path depends on `changedInstance` and the slot layout staying stable.